MapPackage no longer builds because it reads the open/closed state through RangerSharedPreferences.instance, which the preferences class apparently no longer exposes. It needs to compile against the current accessor while still remembering each package's open state per block type, defaulting to open.

Right now MapPackage reads its isOpened flag in the initializer and writes it back in toggleIsOpened, both through the `instance` property of RangerSharedPreferences. The key is "Map_Package_Opened_${blockType.value()}_" plus the package name, and the default is true. The preferences singleton is probably exposed only through a getInstance() method now, like the other singletons in the project (GTMapViewer, NativeHelper, SdkRegistryHolder). From Kotlin that can't be reached as a property, so both call sites break.

The smallest fix is to call getInstance() at both places and touch nothing else. The key string, the default of true, and the read-then-write flow in toggleIsOpened stay exactly as they are, so state saved earlier is still found. I'd rather not add a Kotlin `instance` shim on the preferences side, because other callers probably already use getInstance(). That is worth a quick search for any remaining `.instance` uses. A test should check that a fresh package starts opened, and that after toggleIsOpened a new MapPackage with the same name and block type reads back the toggled value.